The remote-API layer has confusing names. The interface the repository depends on is called `WarehouseApi2`, which says nothing about how it differs from the Retrofit `WarehouseApi`. Its implementation has the same simple name as the top-level `WarehouseRepositoryImpl`, so the two are easy to mix up in imports and in the DI wiring. Rename the interface and its implementation so their names say what they are and no longer clash. Nothing about behaviour or wiring should change.

`WarehouseRepositoryFactory` takes a `Provider<WarehouseApi2>` as its API dependency, both in its constructor and in its static `create`. `WarehouseApi2` is the interface that wraps the Retrofit `WarehouseApi` calls and returns `Resource` or live data. In the api package it is implemented by a class called `WarehouseRepositoryImpl`. That is the same simple name as the class in the repository package that implements `WarehouseRepository` and consumes this interface. So the component imports a `WarehouseRepositoryImpl` from one package, and the repository wiring builds a different one. That is the real source of confusion.

I will rename the interface to `ApiRepository`, its implementation to `ApiRepositoryImpl`, and its factory to `ApiRepositoryImplFactory`. These names describe the role: the API as the repository consumes it. I considered folding the wrapper into `WarehouseApi` instead, but that would mix Retrofit declarations with result wrapping, which is more than a rename.

In this factory only the generic type of `apiServiceProvider` changes. I will keep the field name so the wiring stays easy to compare.

Other places have to follow. The repository-level `WarehouseRepositoryImpl` needs its import, field and constructor parameter updated. The app component's imports, its `apiRepositoryProvider` type, the `DoubleCheck.provider(...)` call and the comment naming the memoized implementation all change. The repository test that builds the graph by hand has to use the renamed factory. I still need to look for any other users of the old names elsewhere in the project.

The test should still build a `WarehouseRepository` through `WarehouseRepositoryFactory.create(documents, api, accounts, userInfo, network)`. That shows the rename leaves the wiring intact: the memoized `DoubleCheck` API provider still goes in as the second argument, and the repository's behaviour is unchanged.